Editor UI tests that check the exported photo each have to drive the export themselves. That means tapping the accept button, waiting for the activity to finish, reading the result intent and decoding the output file. The text tool test carries its own copy of this sequence. We want one shared way for tests to trigger an export and get the resulting bitmap, so tests stay short and behave the same way.

The shared Java test helper `EditorUi` already offers routines such as tapping list items and `idle()`. The Kotlin `TextToolTest` still inlines the export sequence. It clicks `R.id.acceptButton` and loops up to 200 times, calling `idle()` and sleeping 25 ms until `editor.isFinishing`. It then wraps `shadowOf(editor).resultIntent` in an `EditorResult` and decodes the file at `resultUri.path` with `BitmapFactory` inside a stream closed by `use`. Any other test that wants to check pixels of the output would have to copy all of that.

I'll add a static `export(EditorActivity)` method to `EditorUi` that returns the decoded `Bitmap`. It keeps the same bounded wait and uses try-with-resources, so the input stream is still closed. It declares `throws Exception` to cover the sleep and file I/O. The loop condition checks `isFinishing` before each pass, so it stops the moment the activity finishes, the same as the old `break`. If the export never finishes, the result intent may be null and the method fails later. That matches today's behaviour. `TextToolTest` then calls `EditorUi.export(editor)` and drops its now-unused `BitmapFactory`, `EditorResult` and `FileInputStream` imports. The existing test still asserts a white pixel in the export, which covers the helper.